The weather API class has no callback types for its requests. Callers have no typed way to receive moon and sun data, aviation reports, marine zones and forecasts, NDFD forecasts, alerts, buoys, lightning, ships, CWOP and METAR conditions, storm reports, point queries, tropical products, stations, legends or cities asynchronously. Each kind of request needs its own listener that hands over the typed result together with any error in one call, so app code can react on completion without casting or guessing. The lightning count needs a clear failure value. All of this should follow the style of the existing text-request callbacks.

The API class currently ends after its nested regions with no listener types of its own. The request layer it builds on already has a shape I want to follow. Session.RequestTextCallback and the product listeners used by RequestTextProduct each have one method that takes the result and a Throwable. That class delivers on the main thread and delivers nothing once it has been canceled. So the public surface of the API should speak the same way: one onResponse per request kind, with the payload and the error side by side.

I could use a single generic callback type parameterised on the result. I am choosing one named interface per request kind instead. The reason is that a few results do not fit a generic neatly. The lightning strike count is a primitive int, and boxing it would make null a possible failure value. I would rather state that failure gives -1 together with the error. CWOP and METAR requests return a single Condition for the nearest and station lookups but a List<Condition> for the radius lookup, so their callbacks take Object. The javadoc has to say exactly which shape comes from which request, otherwise callers will cast blindly. Named interfaces also read better in app code and leave room to change one request's contract without touching the others.

The payload types follow what each request produces. MoonPhase, SunEvents, SunPosition, PointQuery, Buoy and Ship come back as single objects. The aviation, marine, alert, lightning, ship, storm and tropical requests come back as lists. Product legends arrive as a TreeMap<String, Integer> of legend levels, and cities as a list of Placemark. Several of the model classes these refer to are being filled in alongside, such as MarineZone, MarineForecast and HurricaneHunter. TropicalHurricane also gains a no-argument constructor and addTropicalCones. That method takes the first cone and leaves the cone unset for an empty list, because a hurricane result is probably assembled in steps from separate history and cone answers. The request methods that will actually accept these callbacks still need a look, so that each one passes the right type and the right failure values.

On edge cases, the contract I want is that an error means the result argument is not to be trusted. The tropical cone, hurricane and history callbacks carry comments telling callers to check the error before using the list, since both arrive in the same call. For the count, failure is -1 with the error. I should not promise that a callback always fires. After cancel, RequestTextProduct delivers nothing, so a canceled request will silently never call back. Callers that track pending work need to know that.

Besides the model classes, anything that parses envelopes into these types has to produce the exact generic types declared here, for example List<TAF> and not a raw list. RequestState, which records the endpoint, parameters, values and error, is probably where the parsed values and errors are collected before being handed to a callback.

Tests should pin down several things. Each request invokes its callback exactly once on success and once on failure. On failure the error is non-null and the count callback receives -1. CWOP and METAR give a single Condition for nearest and station lookups and a list for radius lookups. A canceled request never calls back. For TropicalHurricane, addTropicalCones with an empty list should leave the cone unset, and a non-empty list should set the first cone.